On the speech list screen, the repeat button's popup menu is built from the wrong resource, so the repeat choices do not appear correctly. When a row's language has no speech support, the app shows the "unsupported" dialog but then carries on and tries to speak anyway, which can also produce an offline toast on top of the dialog. The language used for speaking should come from the same speech-code table the history screen uses, so both screens agree on what can be spoken.

Today the play click in SpeakViewHolder picks its language from LanguageCodes.ttsCodes by the saved alphabet index. The repeat button inflates com.facebook.R.style.AlertDialog_AppCompat_Light into the popup, which is a style id, not a menu, so the repeat options cannot come from it. In speak, an empty language code calls holder.showUnsupportedDialog() and then falls through to the connectivity check, so it either starts a TtsPlaybackTask with an empty language or shows the "R.string.pl" toast as well. The connectivity check and toast go through b.d.c.q.e_2.c and e_2.a, whose names say nothing about their purpose.

I plan to look up the language in LanguageCodes.speakCodes, matching the history adapter's speak path, inflate R.menu.repeat_menu for the popup, and return right after showing the unsupported dialog, as the history adapter now does after its own toast. I also plan to route the online check and the toast through AppUtils.isOnline and AppUtils.showToast, as the history adapter does. This keeps the outer try/catch, so a non-numeric repeat setting or an out-of-range index still quietly plays nothing.

Before switching tables, I need to confirm that speakCodes lines up index-for-index with the alphabet positions that prefs.getAlphabets() returns. Empty entries in that table are what trigger the unsupported path. I also need to make sure the repeat_menu resource exists with the item ids that onMenuItemClick expects.

A test should pin down four things. An empty language shows only the dialog and starts no playback thread. Offline with a valid code shows the toast. Online with a valid code starts playback at index 0. The repeat popup lists the menu's items.